A route message passed to the Flutter router carries no payload today, so a page opened this way cannot receive its parameters from the native side. The route needs to carry its parameter message as opaque bytes, so pages can be opened with their arguments.

Right now the `Router` message inside `FlutterRouter` has no fields of its own. `clear()` only resets `cachedSize`, and `writeTo` and `computeSerializedSize` defer to the superclass. `mergeFrom` stops at tag 0 and passes every other tag to `WireFormatNano.parseUnknownField`, so a sender's parameters are thrown away. I add a `data` byte array as field 2, which is tag 18 for a length-delimited field. It defaults to `WireFormatNano.EMPTY_BYTES` in `clear()`, and it is written and sized only when it is non-empty. That follows proto3 default-skipping and matches how the `ShareObject` byte fields are handled.

I keep the payload as raw bytes rather than a typed submessage. Each route decodes its own message type, such as the bridge messages, so the router stays generic. I have not checked why field 1 is skipped; that still needs a look. A test should round-trip a non-empty `data` value, confirm that empty data serializes to nothing, and check that unknown tags are still skipped.